When the Wi-Fi P2P device-info callback receives a null device, group creation does not report a clean failure. It reaches a non-null check on the device name and crashes. A null device should instead make the create-group listener get a failure with the generic error code, so callers can recover.

The DeviceInfoCallback2 handler has two branches. One uses a CreateGroupListener target directly, and the other reads helper.callback into a local. Both log the device name and MAC while tolerating null. But they then pull deviceName (and probably deviceAddress) and pass them through Checks.checkNotNull. The platform may pass a null WifiP2pDevice, and in that case the check throws instead of telling the listener anything. Group creation then never resolves cleanly.

In both branches I'll test for a null device before the name is extracted and call createGroupFailure(WifiP2pManager.ERROR). In the first branch I exit with break after that call. In the second I fold the test into the callback-null condition, so a missing callback still does nothing. I keep the existing checks for a non-null device whose name or MAC is null. That case is a different situation, and I am not changing how it is handled. A test should feed a null device to each branch and assert that exactly one failure with ERROR reaches the listener and nothing throws. It should also confirm that a null helper.callback stays a no-op.